The bookshelf list screen binds its "all" and "delete" shadow-layout buttons to view IDs written with snake_case suffixes. The sibling IDs use camelCase, such as textView_allText and textView_delText. The IDs should follow one naming style so the layout and the bindings stay consistent and easy to find.

In UserBookShelfListActivity the text views bind to R.id.textView_allText and R.id.textView_delText. Their wrapping ShadowLayouts bind to R.id.shadowLayout_all_text and R.id.shadowLayout_del_text, so each pair splits its suffix two different ways. I want the ShadowLayout IDs to match the text views: shadowLayout_allText and shadowLayout_delText. The field names shadowLayoutAllText and shadowLayoutDelText can stay as they are, because only the resource IDs change.

Renaming only the @BindView annotations would break the build unless the layout XML declares the same IDs. So I also need to change the android:id values in this screen's layout. I should search the project for any other uses of the old IDs, probably in shared layouts or other activities that include the same buttons, and update those too. A compile is the main check. Beyond that, a quick run of the screen should confirm that both buttons bind, with no null fields, and still respond to clicks.